Several presenters hold their model in fields with misleading or misspelled names. In UserSearchPresenter the field is spelled `usetSearchModel`. Sibling presenters have the same problem: some are spelled `uset...`, and some are named after another feature, such as `shopSearchModel` in the company search presenter and `applyForFacilitatorModel` in the add-role and user-editor presenters. These names slow down anyone reading the code. Each field should be named correctly for its own presenter, with no change in behaviour.

UserSearchPresenter gets its model from ModelFactory into a private field named `usetSearchModel`. The name is a typo for "user". The field is referenced in dispose, searchUser and deleteUser, and nowhere else in this class that I can see. I'll rename it to `userSearchModel` and update each reference. The null check in dispose, the callbacks and the way the map and Integer results are passed to the view all stay exactly as they are.

Because the field is private, the rename stays within each class and needs no changes to callers. I still plan to grep the project for `uset` and for leftover feature-mismatched names, so the same cleanup lands in the sibling presenters together. That covers UserOrderSearchPresenter, UserOrderDetailsPresenter, CompanySearchPresenter (`shopSearchModel`), AddRolePresenter and UserEditorPresenter (`applyForFacilitatorModel`). In AddRolePresenter I'll also rename the `stringStringMap` locals to `params`. This is a pure rename, so no new test is needed. A successful compile is the real check, since any reference I miss will fail the build. Existing presenter tests, if there are any, should pass unchanged.